When a settled takeout bill has a box (packing) fee, the upload to the supply chain includes an extra order item for that fee, but the item's quantity is wrong. A single box fee should reach the supply chain as exactly one line with quantity 1, priced at the fee (for example 2.5). With a wrong quantity, the supply chain side miscounts the fee or reports a wrong amount for the order, so its figures stop matching the store's. The fee line needs to carry quantity 1, and a test should hold it there.

When the supply chain upload runs, `dataToCloudService.toSupplyChain()` sends each settled bill as an `o_order` with its `o_order_item` entries. A bill with a packing fee gets one more item for the fee, with `did` "chf_001". The price of that item looks right, but the quantity field, `amount`, is probably filled from some other value instead of a constant 1, for example the fee itself or a count taken from the bill. I need to find where the fee item is built and make its quantity 1 while its price stays equal to `packingrealprice`. This is better than changing the item's shape or folding the fee into the dish lines, because the receiving side already expects a separate `chf_001` line.

To cover this I am adding a test to the online job tests. It takes a settled takeout, sets `packing` and `packingrealprice` to 2.5, and turns logistics on in both `configure` and `parametersetting`, pointing the base URL at the local stub. It also inserts the cost department that the upload needs, then clears the cache so the new settings are read. The upload is asynchronous, so the test polls up to 100 times with a 100 ms sleep until `chainuploadstatus` equals `paylines`. It then reads the stub's `state/supply_chain`, which is keyed by "1/" plus the business date. From there it finds this bill's order by `oid` and checks that the `chf_001` item has price 2.5 and amount 1.0.

The settings changed here are shared with other tests, so a `finally` block turns logistics off again, deletes the cost department row and clears the cache. I use a fee that is not a whole number, 2.5, so that a quantity taken from the fee cannot pass by accident. I also check the price in the same test, so the fix cannot swap the two fields around.